In the club home screen, the click handling for the first-level member tile, the second-level member tile and the invite QR dialog each repeat the same check. The check makes sure a completed club response with at least one data item has arrived. The three copies are identical and easy to let drift apart. I want the check expressed once and shared, with no change in behaviour, so that the guard stays consistent across all three paths.

Today `onClick` in `ClubHomeActivity` has three branches that read `bean.getData().get(0)`: `ll_one_level`, `ll_two_level`, and the branch that builds a `MineQRCodeDialog`. Each one first returns early when `this.bean` is null, when `getData()` is null, or when the list is empty. The condition is written out in full each time. It is correct, but it is duplicated. If someone later tightens the condition in one place, for example to account for a different field, the other two branches would quietly keep the old rule. Then one tile could crash on a missing first item while the others are protected.

I'll pull the condition into a small private boolean method on the activity, with a short doc comment saying why the guard exists, and call it from all three branches. I'm keeping each branch's early `return` where it is, including the one inside the `try` for the QR dialog. That way the control flow, and what happens before and after the guard, stays exactly as it is now. I'm not folding the guard into a single check at the top of `onClick`, because the back and commission-record branches don't depend on the bean and must keep working before the response arrives. A test should cover three cases: clicking each of the three targets with a null bean, with a bean whose data is null, and with an empty list does nothing. A populated bean should still behave as before.